The retail DI factories for booking and event repositories and the policy-link use case are written against a private set of provider abstractions: InstanceProvider and ExternalProvider, a ProviderAdapters helper, and a ProvisionChecks null check. The legacy retail factories use types with unclear names that nobody can read. None of this lines up with the Dagger runtime the rest of the graph is built on. These factories should instead follow the standard Dagger factory contract, with Dagger's provider types and its null-check-on-provides behaviour. The public create/get surface must keep working for callers that pass javax.inject providers.

Today RetailSingletonModule_ProvideBookingRepositoryFactory implements InstanceProvider<BookingRepository>. Its four InstanceProvider fields are the Retrofit, the support host String, the BearerTokenProvider and the RemoteConfigClient. It has two static create overloads: one takes InstanceProvider arguments, and the other takes ExternalProvider arguments and wraps each with ProviderAdapters.adapt, so the instance only ever holds InstanceProvider fields. The static provideBookingRepository delegates to RetailSingletonModule.INSTANCE and then runs the result through ProvisionChecks.checkProvided before returning it. The sibling factories for RetailEventRepository and GetBookingPolicyLink follow the same pattern. The legacy retail copy does the same thing through types whose names are unclear to me (c_2, k_2.g).

The problem is that these abstractions duplicate what dagger.internal already provides, and they don't plug into it. A component generated by Dagger expects factories that implement Factory<T> and take dagger.internal.Provider. It expects the javax.inject bridge to go through Providers.asDaggerProvider and the provides-method null check to be Preconditions.checkNotNullFromProvides. Keeping a parallel vocabulary means every consumer has to translate, and the legacy file's unclear names make the null-check behaviour impossible to confirm by reading.

I plan to keep each class's shape exactly as it is and swap the types one for one. The class will implement Factory<BookingRepository>. The fields, constructor and first create overload will take Provider. The second overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. I considered keeping ProviderAdapters as a thin shim over the Dagger helpers, but that keeps the private names alive for no gain. A single create overload would also break callers that still hold javax.inject providers. Two overloads with distinct parameter types still resolve cleanly, because dagger.internal.Provider and javax.inject.Provider are different types. I'll spell out the javax one fully qualified, since the short name Provider now refers to Dagger's.

Argument order matters. There are four positional providers, and the Retrofit/String ordering is caught by the types, but both overloads must still keep passing retailBookingRetrofit, gartedorSupportHost, bearerToken and remoteConfigClient in the same order as today. The null behaviour also has to stay the same. A module returning null should still fail at provide time rather than handing null downstream, and checkNotNullFromProvides gives that failure-on-null behaviour. The comment on the javax overload should name Providers.asDaggerProvider and Provider, so it doesn't describe helpers that no longer exist.

Other files change in the same way. The RetailEventRepository factory moves its Retrofit, LocaleProvider, BearerTokenProvider and ErrorLogger providers to Dagger Provider. The GetBookingPolicyLink factory does the same with its single BookingRepository provider. The legacy BookingRepository factory goes from c_2 to Factory/Provider and from k_2.g to checkNotNullFromProvides, and its Javadoc gets updated to match. I'll still need to look for any remaining imports of checks.ProvisionChecks, providers.* or inject.ExternalProvider elsewhere, and check whether the component wiring calls the old create overloads.

A test should construct the factory through each create overload with stub providers and assert that get returns the repository built from those exact inputs in the right order. It should also check that a javax.inject.Provider passed in is read on each get rather than cached, and that a module returning null makes provideBookingRepository throw instead of returning null.